When a form's answer arrives before the form's view exists, for example from a cache or a very close server, the form opens blank and never shows its first screen. Such a form should show its first screen like any other.

ScreenObserver seeds lastScreen from viewModel.screen.value. The aim is that when the view is re-observed, the screen LiveData redelivers and that repeat is ignored. When the load finishes before the view is made, though, the value is already set at the time the observer is built. The first delivery then matches lastScreen and is skipped, so nothing is ever installed. The seed can't tell "already installed" from "loaded but never shown". I'll keep the seed only when childFragmentManager already holds fragments, meaning a screen really was put in place. Otherwise I start from null so the first screen is committed. The other option, dropping the seed entirely, would bring back the duplicate transition on re-observe.

The test caps the Form2Fragment at CREATED and waits until the view model has a screen. It then lets the fragment reach RESUMED and checks that the first screen's fields (Contact, Nickname, Email, Colour) appear. The existing re-observe behaviour probably still needs a look under the existing step-mode tests.